In AutoStartHelper, the Vivo and Oppo branches try several vendor settings screens in turn, using nested try/catch blocks. The caught exceptions are named e, e1 and e2, so a reader cannot tell which failure each one stands for without counting nesting levels. Rename them so each name says which fallback screen failed to open. Nothing else should change: the same screens are tried in the same order and each failure is still printed.

In the Vivo branch, the code first tries com.iqoo.secure's AddWhiteListActivity. If that throws, it tries com.vivo.permissionmanager's BgStartUpManagerActivity, and then com.iqoo.secure's BgStartUpManager. The Oppo branch works the same way with three screens: the coloros safecenter StartupAppListActivity, the oppo safe StartupAppListActivity, and the coloros startupapp StartupAppListActivity. Each catch calls printStackTrace on its exception, and all but the last move on to the next screen. The names e, e1 and e2 carry no meaning, and the nesting makes it hard to match a handler to the screen that failed. I'll rename them firstScreenError, secondScreenError and thirdScreenError in both branches.

I'm keeping the nested structure instead of rewriting it as a loop over component pairs. That would be a bigger change than this task needs, and it could affect behaviour if startComponent does anything unusual. The new names must stay distinct because the catches are nested: Java does not allow an inner catch parameter to shadow an outer one, so three separate names are required. Each name is local to its own catch and has no other uses, so nothing else in the file needs updating. Other vendor branches may use the same e/e1/e2 pattern and still need a look if the naming should match everywhere. A test would only confirm that the fallback order and the exception printing are unchanged, and that the file still compiles.